Request datagrams still go through the old JSON helper when they are parsed and decrypted. The shared datagram base class and the V1 response datagram use the newer helper, and so do the views that were moved over recently. As a result, a request and a response built from the same JSON can be read by two different libraries, with different rules for numbers, maps and unknown fields. All the request decryption paths (DES, hex DES and RSA, with or without a raw JSON envelope) should parse the same way as the rest of the datagram layer. Decrypt results and signature checks must not change.

Today RequestDatagram has several decrypt entry points. There are no-argument forms that work on the data already set: DES, hex DES, and RSA with a private key. There are also forms that take a raw JSON envelope: decryptRSA(json, privateKey), decryptDES(json, mk) and decryptHexDes(json, mk). Every one of them hands the plaintext, and in the envelope forms the outer JSON too, to JsonUtils.fromJson. The DES variants ask for Object.class and the RSA variants ask for Map.class. The envelope forms first deserialize into this.getClass(). They then copy over fields such as serialNo, version and timestamp before decrypting, plus deviceNo or extras where the method already does so.

The problem is consistency, not a single bug. AbstractDatagram.encryptDesHex serializes data with JsonUtils2.toJson. ResponseDatagram parses with JsonUtils2.fromJson, and TeamSlePop2 has moved to JsonUtils2 as well. RequestDatagram is the odd one out. So a payload one component writes can be read back by a different library. Each library is likely to differ in how it maps JSON numbers when the target is Object, which map implementation it returns, and how it treats fields it does not know about. That kind of mismatch tends to show up as a casting error far from the parse call. I want RequestDatagram on the same helper.

The fix is a direct swap: every JsonUtils.fromJson call in this class becomes JsonUtils2.fromJson, and the import changes with it. I am keeping the target types exactly as they are, Object.class for DES and Map.class for RSA, and this.getClass() for the envelope. Callers already cast what getData returns, and changing those types would be a separate change. I also considered adding a small parse method on AbstractDatagram so that subclasses share a single call site. The base class currently exposes only encryptDesHex and plain accessors, though, and ResponseDatagram already calls JsonUtils2 directly. Matching that pattern keeps this change small and keeps both datagram types readable in the same way.

Everything other than the JSON call stays as it is. The signature comparison with equalsIgnoreCase, the IllegalArgumentException on a mismatch, the wrapping in DatagramException, and the order in which fields are copied in the envelope forms are all untouched. I still need to check a few behaviours of JsonUtils2.fromJson. It should accept this.getClass() when that is a subclass of RequestDatagram. It should cope with a generic Map target under @SuppressWarnings("unchecked"). It should return a list or a number for a top-level JSON array or scalar when the target is Object.class, since the ResponseDatagram comment says decrypted data can be a map, a list or a number. Beyond that, I should also check how it reports malformed input. If it returns null instead of throwing, then the envelope forms would hit a NullPointerException on datagram.getSerialNo(). That would still be wrapped in DatagramException, but the message would be less clear.

After this, other callers of JsonUtils probably still exist elsewhere. I should search the project and decide whether they move now or later. I should not delete JsonUtils until that search comes back empty.

Tests should pin down round trips. Encrypting a map with encryptDesHex and decrypting it with the no-argument hex DES method should give back an equal structure. That should hold for a nested map, a list and an integer value. It should also work when going through decryptHexDes(json, mk), with serialNo, deviceNo, version and timestamp carried over. For RSA, decryptRSA(json, privateKey) should return a Map and should keep both the signature and extras. A tampered signature should still produce DatagramException with "signature error!". Invalid JSON should also produce DatagramException, not some other unchecked exception.